The phone job tests only ever store price entries that carry both Retail and Wholesale prices. An entry made with a single price type is never opened on the approve screen, so nothing shows whether such an entry displays its prices. I want the tests to be able to store an entry with whichever price types a test picks, and I want at least one test to prove that a Wholesale-only entry shows its wholesale prices when the officer opens it for approval. One-type entries are ordinary data, and a blank screen for them would go unnoticed.

Today the static helper `storeEntry` in the entry view test builds the store request itself. It always sends `price_type_id` as Retail plus Wholesale, with the caller choosing only the date and the commodity rows. Its doc comment says the same: it stores a waiting Retail + Wholesale entry of Tongi Bazar. Every test that uses it, including the two in the update test that import it statically, therefore works with two-type entries. The approve screen is never shown an entry whose price types are narrower, and that case is where a view that lays out retail and wholesale fields could go wrong.

I'll give `storeEntry` a types argument placed just before the rows. It takes the price types as JSON string literals and is spliced straight into the array. That matches how `rows` is already passed as raw JSON fragments, so the helper stays a thin template. A list or enum parameter would need its own serialising for no gain. Keeping the old three-argument form as an overload would hide which types a test relies on, so I'd rather make every caller say it. For the common case a shared constant holding both quoted types keeps the callers short. The update test imports it alongside `AMAN`, and its two calls pass it, so their behaviour stays as before. The doc comment needs rewording to describe the new argument.

For the new check I don't need a separate scenario. `approvingAnApprovedEntryIsRefused` already stores an entry and opens it with approveCardView. I'll store that one with Wholesale only and, right after opening, assert that `#wLowestPrice` shows "4700.00". That pins both that the field is populated and that the value is formatted with two decimals. The later `show` in that test then reuses the same `out` variable instead of declaring a new one. I'll also drop the `assertEquals` import, which this file probably no longer needs.

One edge worth keeping in mind: `AMAN` carries retail prices as well as wholesale ones. A Wholesale-only entry is still sent those retail numbers, and what the server does with them still needs a look. That is why I only assert on the wholesale field, which must show regardless, and make no claim about the retail fields either way. The rest of that test, the second officer approving and the refusal toast, does not depend on the types, so it should carry on as it is.

What the tests should pin down is that a one-type entry reaches the approve screen with its wholesale lowest price filled in as "4700.00". The existing two-type tests should keep passing unchanged once they pass both types explicitly.